The monitor job IDs in this class are typed as bare numbers (7776, 7777, 7778) in two places, once when jobs are scheduled and once when they are cancelled. Nothing ties these numbers to the high, normal and low job services, so a change in one place can silently break cancelling. Each job ID should come from a single shared definition.

Today `manageJobServiceByParams` schedules the high, normal and low jobs with 7776, 7777 and 7778. `cancelMonitorJobService` cancels the same three jobs using the same literals in a different order. The pairing of number to service exists only in the arguments of the scheduling calls. If someone changes an ID in one method but not the other, cancel stops matching the scheduled job, and the job keeps running with no error. The fix is to have both methods refer to a named ID that belongs to each service class: `MonitorJobServiceHigh`, `MonitorJobServiceNormal` and `MonitorJobServiceLow`.

I could add private constants in this class instead. But the ID is a property of each service, and the services may need their own ID. I need to check that those classes already declare public static ints with the current values, so the scheduled IDs stay the same and jobs already queued under the old numbers can still be cancelled. Other code that uses these literals should probably move to the constants too.

A test should check two things: that scheduling and cancelling use the same ID for each service, and that the values are still 7776, 7777 and 7778.